When staff who are not the brand's owner open store management, they should not see or be able to change the shop and shop-window settings meant for the owner. They should see the shop's QR code instead. That is the code customers scan, so staff can still show it to them. The QR code has to load as a real image from the backend.

The store management screen is the StoreManagementActivity. Existing tests sign in as the owner and check that toggling the shop settings calls brand_venueShopSet and updates is_shop and is_shop_window on the venue row. What the screen does for a non-owner admin still needs a look. The intended outcome is clear, though. The screen should hide the store_management_recycler settings list and show a store_management_qrcode view, filled from a brand_getQrcode call. The test backend probably has to answer brand_getQrcode with a URL to an actual PNG, so the activity and the fake backend both change.

In the test I log in as owner, open the shop, and then set admintype to "0" on the admins row. That turns the session's admin into staff without needing a separate login helper. Then I launch the screen. The test pins down four things. brand_getQrcode is called. The settings list is GONE and the QR view is VISIBLE. The URL returned in tdata serves bytes with the PNG signature at positions 1–3. I fetch that URL with OkHttp, which catches a backend that returns a dead link or non-image data.